The OkHttp client setup in NetworkModule calls builder methods through short, unclear names (such as `.k(...)`, `.U(...)` and `.e(...)`) and builds a certificate pinner through `fa0.g_2.a_2()` with `.a(...)` and `.b()`. Nobody can tell which timeout is which or what the event listener call configures, and the code does not match OkHttp's documented API. The setup should call OkHttp's public builder API by its real names, and the resulting client should behave exactly as it does now.

Right now the builder chain adds the Datadog interceptor and the tracing network interceptor, then passes `DatadogEventListener.Factory()` through `.k(...)`. Inside an `apply` block it builds a certificate pinner through `fa0.g_2.a_2()`, seven `.a(host, pin)` calls and a closing `.b()`. It then calls `.U(30, TimeUnit.SECONDS)` and `.e(15, TimeUnit.SECONDS)`. The comment in the `apply` block says the pins are built but not set on the client. The pinner is the last expression in a block whose result `apply` discards, so that matches the comment.

The arguments tell me what most calls must be. Only one OkHttp builder method takes an `EventListener.Factory`, so `.k` is `eventListenerFactory`. The pinner chain is `CertificatePinner.Builder()`, then `add`, then `build`. For the two timeouts, the call with 30 seconds should be the read timeout and the call with 15 seconds the connect timeout. Getting that pair backwards would quietly change behaviour. It is the one mapping I want to confirm against OkHttp's builder before I trust it. Writing `okhttp3.CertificatePinner` fully qualified means I don't have to touch the imports, which fits the fully qualified Datadog names already in this chain.

I'm not changing behaviour here. The host pattern `*.service.example`, the seven pin strings and their order all stay the same, including the two pins that appear twice. The pinner still isn't attached to the client, and the comment stays as it is. Whether the pinner should be passed to the client is a separate decision, and I'm not making it in this rename. I am also leaving the interceptor calls and anything above this chain alone. I should still check that no other code in the project calls the same short builder methods, since that code would need the same treatment.

A test should build the client from this module and check its read timeout is 30 seconds and its connect timeout is 15 seconds. It should check that the event listener factory is a `DatadogEventListener.Factory`, and that both interceptors are in place. It should also check the client's certificate pinner is unchanged by this setup, so that a later change to pinning is a deliberate decision.